The batch-scan options dialog asks whether shot, receiver and midpoint positions should fall inside the exclusion polygon. The scan worker stores those answers as "inlines", "crosslines" and "offsets", which misleads anyone reading or wiring the code. The stored names should say what the dialog actually asks.

When the batch options dialog closes, the pick widget copies shotInsideCheck, receiverInsideCheck and midpointInsideCheck into scanWorker.includeInlines, includeCrosslines and includeOffsets. The worker ORs these flags to decide whether to show traces. It then passes them, in that order, to ExclusionPolygon.display, whose parameters are called inlines, crosslines and offsets. The values are correct, but the names describe a different idea from the checkboxes. That makes it easy to confuse them with offsetMin/offsetMax or with inline/crossline geometry.

I'm renaming the worker fields to shotInside, receiverInside and midpointInside, and the display parameters to match. I'm not adding a mapping layer or keeping the old names as aliases. These are public fields, so every assignment in this widget and every read in the worker has to change together. Anything else that touches the old names still needs a search. Behaviour must not change. A test should check that each checkbox reaches the matching display argument in the same position, and that plotting is skipped when all three are false.